The job detail screen has a card showing the crew's names and the job's notes, which repeats the technicians already on the job. It should instead show how the job relates to other jobs: the job it reworks or claims on, and jobs that rework or claim on it.

Right now the JobDetails constructor builds crewSummary with CrewSummary.of(technicians), which is null when no technician works on the job. JobDetailContent hides that card only when crewSummary is null and details.notes is empty. Otherwise it draws a body listing the technician names and every "note" entry. The technicians list is already carried on details, so the summary repeats it. The job's links to other jobs have no card of their own. I will drop the crewSummary field and its computation and let the card depend on details.origin and details.linked. It stays hidden only when origin is null and linked is empty. I am not keeping the crew summary as a separate card, since it only duplicates data already there.

Once the crew summary goes, JobNotesBody has only the note entries left to render. The fault and timeline section bodies move to other lambdas, so the old Kotlin helpers can be removed. Other uses of CrewSummary and crewSummary still need a look. A test should check three things: a job with no origin and no linked jobs shows no links card; a job with either one shows it; and the fault and timeline sections still render.